The buffer type and its members have opaque names (f_2, k, e1, d1), as does the sink interface (z_2, m0). This makes the segment-writing code and its test hard to read and review. I want readable names, with behaviour left as it is.

Right now the test builds an f_2, has helloWo().F append bytes 2 through 5 into it, and checks e1() for the size. It then walks the ring of segments from k and expects "llo ". Inside y_2.F, the code reads and sets the head through k and grows the size with d1(e1() + byteCount). Nothing here is wrong in behaviour. The names just hide that k is the head of a circular segment ring and that e1/d1 are the size getter and setter.

I plan a plain holder class named Buffer with a public head and a private long size behind size() and setSize(). I'll rename the sink interface to Sink with write(Buffer source, long). Every F override in i_2 and y_2 changes its signature together with these. Other callers of the old names probably need a look too. The test should still confirm a size of 4 and that the ring loops back to head holding exactly "llo ".